The wallet-linking OTP fragment, CreateWalletFragment, is hard to read and review. Toast durations, view visibilities, gravity, the OTP input type, the soft-keyboard flags and the activity result code are all raw integers. Several parameters have meaningless names like `str`, `i` and `i2`, and the `@Override` annotations carry trailing comments naming the supertype. I want the fragment to read like ordinary Android code, with every one of these values written as the platform's named constant and every parameter named for what it holds. Behaviour must stay exactly the same, since this is a live payment flow.

Right now the fragment spells out platform values as bare numbers. Toasts get 1 or 0 for their duration. Views get 0 and 8 from setVisibility. The OTP field gets gravity 17. showOtpScreen passes 2 to ViewUtils2.INSTANCE.getInputType and needs a comment to explain that 2 means numeric. The keyboard is raised with toggleSoftInput(2, 1), and the success path calls setResult(-1, intent). A reader has to remember what each number means, and a wrong number would look just as plausible as a right one in review.

Every one of these maps to an Android constant with the same value. LENGTH_LONG and LENGTH_SHORT on Toast are 1 and 0. VISIBLE and GONE on View are 0 and 8. Gravity.CENTER is 17 and InputType.TYPE_CLASS_NUMBER is 2. On InputMethodManager, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, in that argument order. Activity.RESULT_OK is -1. These are compile-time constants, so the compiled behaviour does not change. I need imports for Activity, InputType and Gravity; View and the others are already imported. With TYPE_CLASS_NUMBER written out, the comment about input type 2 no longer adds anything, so it goes.

The parameter names get the same treatment. In showOtpScreen, `str` is only passed on as the second argument to getInputType, so I'll call it `inputType`. In onActivityResult, `i` and `i2` become requestCode and resultCode, which makes the existing comment about request 100 and result 999 read directly against the code. The trailing comments on each `@Override`, such as the one naming APICallback or androidx.fragment.app.Fragment, are noise because the annotation already says the method overrides something. I'll drop the comments and keep the annotations.

Some literals stay as they are. The 100 request code and 999 result code are specific to this app, not Android values, and the nearby comment already documents them. Inventing constants for them is a separate decision I'd rather not fold into this pass. The same goes for the "failed" status string, the 4 passed to OtpTextWatcher, and the "input_method" service name. That string could use the Context constant, but it isn't one of the numeric values, so I'll leave it for now. I'm keeping every control path as it is: the isAdded checks, the order of hiding progress before finishing, and the null handling around arguments and wallet.

Other files in the package are getting the same cleanup. The data-binding impls and the card callback swap 0 and 8 for View constants, and the data-binding impls rename `obj` parameters. I'll keep my naming consistent with them, but this fragment doesn't depend on those edits. I should still build the module to confirm that getInputType and toggleSoftInput accept the constants without needing casts.

Since nothing should change in behaviour, a test should pin down the observable effects at the points I'm touching. After hideProgress, the progress container should be GONE and the data container VISIBLE. linkWallet should show the progress container and hide the data container. A successful link should set RESULT_OK on the host. In onActivityResult, request 100 with result 999 should trigger linking, and any other result code with request 100 should finish the host and show the cancellation toast. The OTP field's input type should still be numeric-based, and its gravity centred. If those hold before and after, the cleanup is confirmed to be behaviour-neutral.